The credit subaccount screen's binding still reads the line's credit through unclear single-letter members, such as a `z` type and `z0()`/`h()` accessors. It also formats the amount through the old `UiExtensions` helper. The model and utility layer now expose readable names, and the other bindings are moving onto them. This binding should do the same so it compiles against the current model. The screen must behave exactly as before: same total shown, same fallback when data is missing.

Today the binding for the credit subaccount fragment takes `mLine` and, when the relevant dirty flags are set, reads `line.z0()` into a local of type `z`. If that is non-null it calls `h()` to get a double total, which otherwise stays 0.0. It then passes that double and the root view's context to `UiExtensions.formatAsCredit`. The formatter runs even when the line or its sub-account object is null, so the text is never blank. I need to keep that null handling intact.

The model now has descriptive names. The line's sub-account holder is `LineSubAccounts`, reached through `getLineSubAccountValue()`, and its total is `getTotalAmountValue()`. Formatting now goes through `ViewUtilsKt.formatEuro` instead of `UiExtensions.formatAsCredit`. The sibling item binding is switching from `y` to `LineSubAccount` in the same way, and the landing page binding is switching to `LandingPage`, `CustomCTA` and `PromoType`. So the job is a straight rename of types, accessors and imports, not a redesign. I will replace the imports, retype the local, swap the two accessor calls and the formatter, and update the comments to match. I will not touch the dirty-flag logic or the fallback.

One thing still needs a look: whether `getTotalAmountValue()` returns a primitive double or a boxed value. An unboxing of null would break the 0.0 fallback. I also need to confirm that `formatEuro` gives the same output as the old formatter. A test should bind a line with a known total and check the formatted text. It should also bind a null line and a line with null sub-accounts, and assert that the 0.0 formatting still appears.